In the ESIA web authorization screen, the sealed type for inputs to the reducer is named as if it were screen state. Its members are events: the user cancelled, the web view failed, a redirect URL arrived, the authorization URL was fetched. The real screen state is ContentState. Seeing a reducer typed over two "state" types makes the flow hard to follow and invites misuse when new events are added. Please rename the event type so the name says these are actions, across the reducer, fragment and identification source. Screen behaviour must not change.

Today IdentificationEsiaAuthorizationBusinessLogic is a function from a ContentState and a WebAuthState to an f_2 of ContentState and WebAuthState. It switches on the content state (Initial, ContentWithLoading, Content, Error) and then on the incoming WebAuthState. The ShowState and Source typealiases also return WebAuthState. So does the interactor: IdentificationSourceImpl maps repository outcomes to WebAuthState.Idle, ReceivedFail or AuthorizationUrlReceivedSuccess. The fragment dispatches WebAuthState.Cancelled, Completed, WebViewError and others through viewModel.i. Every one of those values is something that happened, not something the screen is in. The persistent data, the URLs and the failure, lives only in ContentState.

The problem is naming, not logic. The type's name describes the wrong role, so "state" means two different things in the same signature. Someone adding a case could easily try to hold data in it that belongs in ContentState. I want the name to match how the type is used: the second type parameter of the reducer and of the view model g_2 is the action or message channel.

I will rename the sealed class to WebAuthAction and keep every subtype name and payload as they are. One alternative is a typealias WebAuthAction = WebAuthState to ease the change, but that leaves two names for one concept, which is the confusion I am trying to remove. Renaming the subtypes too (Cancelled, Finished, WebViewLoading and so on) would be a bigger, riskier change. Some of those names also have fixed meanings in the reducer, such as WebViewLoading emitting Finish from Content, so I leave them for a separate discussion. The file that declares the type moves to match the new class name, and it stays in the webauth.state package, so imports only change their last segment.

Runtime behaviour should be unchanged, with one visible exception. The object subtypes override toString with javaClass.toString(), so logged action names will now show WebAuthAction instead of WebAuthState. Anything that parses or asserts on those strings needs updating. The fragment's view model is fetched by a fixed string key and cast without a check. Generics are erased, so the cast to g_2<State, WebAuthAction, Effect> does not change what is stored or reused under that key. The `when` over ContentState has no else, and that exhaustiveness stays the same. I also need to check whether the inner `when` blocks over the action have else branches, so that nothing is newly unmatched.

The changes needed go beyond the reducer. The fragment's imports and dispatch calls, and IdentificationSourceImpl's mapEnrollment, getEsiaState and getIdentificationState return types, all need updating. The IdentificationSource interface declaring those methods probably needs the same update. So do any view model factory or DI wiring that names the type, and any existing tests or test doubles that build WebAuthState values.

Tests should lock in behaviour across the rename:
- Initial with Idle keeps the state and calls getEsiaState.
- AuthorizationUrlReceivedSuccess moves to ContentWithLoading with both URLs.
- Completed from ContentWithLoading carries the URLs into Content.
- Cancelled in any state emits Back without changing state.
- Error with Finished returns to Initial through getIdentificationState, not getEsiaState.
- mapEnrollment returns ReceivedFail(AlreadyIdentified) when IDENTIFIED, Idle when not REVIEWED and no reviewed identification is in progress, and Personified otherwise.